Several Robolectric test classes each repeat the same block to grant location permissions and simulate a GPS fix at a chosen place. Consolidate that set-up so every test places the device the same way and future changes happen in one spot.

In StartupTest, userWithParseSessionLandsOnMapWithNearbyStations gets the application from RuntimeEnvironment and grants fine and coarse location through shadowOf. It then simulates a GPS Location at 45.5019, -73.5674 on the LocationManager. After that it logs in the local user and launches. The same few lines appear in PassportJobsTest, StationPageJobsTest, WidgetJobsTest, AuthenticationJobsTest, ProfileJobsTest and MapTabJobsTest. The copies differ a little: ProfileJobsTest fetches the service by class and uses Toronto coordinates, and MapTabJobsTest uses USER's coordinates. Copies like these drift apart.

StationPageJobsTest already has a private deviceAt(lat, lon) with Montreal defaults, which is the right shape. I'm moving it into the shared AppRun object, where logInLocalUser and launch already live, instead of adding a base class. Each caller becomes one call, with coordinates passed where they aren't Montreal, and StationPageJobsTest's helper just delegates. The order stays the same: permissions and location come before login and launch. In StartupTest the local app variable and the Manifest, Context, Location and LocationManager imports probably become unused and need checking. The existing tests, which expect nearby stations on the map, show whether the behaviour is kept.